Callers of the AppUtils5 helpers use names that do not say clearly what they return. Examples are the dimension lookup for the search bar height and the type canonicalization used by ParameterizedTypeImpl. They should use the clearer, more specific helper names so the utility API reads consistently, with behaviour left unchanged.

In the task runner, searchBarBottom is the search bar height dimension plus topOffset. The height comes from AppUtils5.getDimensionPixelSize, topOffset is the top inset plus the layout top margin, and the decoration offset adds the top inset again. That arithmetic and the explanatory comment (40, 88, 112) stay as they are. Only the helper name changes, to getDimenPixels. Along the same lines, ParameterizedTypeImpl switches its canonicalize calls to canonicalizeType for the owner type, the raw type and each type argument, with checkNotPrimitive still run first.

This is a rename across callers and not a wrapper or alias. Keeping both names would leave the ambiguity in place. Every other call site of the old names probably needs the same update, and AppUtils5 itself has to expose the new names. I should search the project for leftover references. A test should show that the decoration offset still works out to 112 for a 24 px inset, a 16 px margin and a 48 px bar. It should also show that parameterized types still canonicalize and compare equal as before.